When a share option sets a custom placeholder colour, the sharing screen never loads the image from imageUrl. It also passes the colour value to setImageResource as if it were a resource id. The colour should show as a placeholder while the image from imageUrl loads, and the image should then appear as usual.

At present SharingActivity checks whether options.placeholderColor differs from 16777215. If it does, it calls setImageResource with the colour value, which treats an ARGB int as a drawable resource id. That is wrong, and it probably throws or shows nothing. Only in the else branch does it build the ImageBuilder with DiskCacheStrategyNone and SkipMemoryCache and load imageUrl. So setting a colour suppresses the real image. The field comment in SharingOptions and the class Javadoc describe that old either/or behaviour.

I plan to make the colour a true placeholder. When it is not 16777215, the activity sets a ColorDrawable built from the colour, and the URL load always runs afterwards, with the same no-cache settings. I could pass the colour through a placeholder hook on the loader instead, but whether ImageBuilder offers one still needs a look. Setting the drawable first is simpler. The SharingOptions Javadoc and the field comment then need rewording to describe this. A test should check both cases: with the default value, the image still loads from imageUrl with no placeholder drawable; with a custom colour, a ColorDrawable of that colour shows first and the image from imageUrl still loads.